The report plant picker popup should list the plant names and mark the one already chosen, so users can see their current choice at a glance. It currently relies on a plant-selection adapter with its own argument order. It should use one shared adapter for plants or devices a ticket can name, so both pickers look and act alike.

Today CustomBottomReportPlantPopup builds a PlantSelectAdapter from data, mContext and selectKey, sets a LinearLayoutManager on binding.plantList, and attaches an OnItemClickListener2 whose callback reports the picked item. I am moving the popup to a general PlantAdapter built on BaseQuickAdapter. It inflates item_add_ticket_select_sn_plant, writes each item's value into tv_name, and shows iv_select only when the item's key equals selectKey. I am reusing one adapter rather than keeping a popup-specific one, so the ticket and report pickers render the same row and cannot drift apart. The field type and import change with it, and the constructor takes the context first, so the call must be reordered and not just renamed. The click listener wiring stays as it is.

Edge cases: a null selectKey leaves every row unmarked, which is fine. A null item key would throw in equals, so the data source probably needs a check. The context argument is not stored by the adapter. A test should check that only the row whose key matches selectKey shows the select icon, and that a click still returns the right KeyValueModel to the ResultCallback.